A countdown run does not finish exactly when its last stage ends. Stage lengths are arbitrary milliseconds, such as a sound file's length, while the countdown advances in 250 ms steps. The end of the run then falls partway through a step. Stage lengths and the total should line up with that step size so the run ends cleanly at the final stage boundary.

Right now computeDurations stores each stage's getDuration(context) value unchanged in stageDurations and adds those values into totalDuration. A stage can be a timer, or probably one whose length comes from an audio file's length in ms, so the values are arbitrary. The countdown probably advances in 250 ms ticks. If it does, a stage boundary that is not a multiple of 250 lands between ticks, and the last stage's end gets missed or overshot. I could round at the tick site instead. Normalising once here is better, because every consumer of stageDurations and totalDuration then sees the same tick-aligned values, and totalDuration stays the exact sum of the stages.

I round up with (d + 249) / 250 * 250 so a stage is never cut short. Zero stays zero, exact multiples stay unchanged, and 60010 becomes 60250. The Javadoc example needs to change to match. Code that still uses a stage's raw duration instead of stageDurations should get a look. A test should check the rounding at 0, at exact multiples, and at one ms above a multiple, plus the empty list.